On the OTC "my buy" detail screen, two things are wrong. First, when an order request fails at the network level, the loading indicator just disappears and the user gets no message. Second, when a refresh returns an empty or null sell or buy list, the old rows and section stay on screen. Failures should be reported to the user, and empty lists should hide their sections.

In the network failure callback, the code posts a runnable to the UI thread that only calls dismissLoading(). The spinner vanishes and the user can't tell whether the order went through. I'll add a toast in that same runnable, "网络异常，下单失败" (network error, order failed), through ToastUtils.showToast(mActivity, ...). It has to sit in the runnable because that is the code that already runs on the UI thread. In the data callback, sellList and buyList are only used when they are non-null and non-empty. Otherwise nothing changes: sellLists and buyLists keep their old entries, and ll_sell and ll_buy keep whatever visibility they had. So stale orders stay visible after they are gone. The comment even states this as the rule.

The fix is an else branch on each of the two sections. It clears the backing list and sets the section to GONE. This mirrors the non-empty path, and I'm not restructuring it. The adapters aren't notified, but a hidden section shouldn't need that. The show path probably makes the section visible again when data comes back, but I still need to check that. I'll update the comment as well. A test should cover two things: a refresh from populated to empty hides both sections and empties both lists, and a network failure shows the toast.